Resource names across the app carry unclear numeric prefixes such as c2_, c3draw_, c5_ and c7_ (for example c2_button_delete, c5_selected_count, c7_sticker_done). These prefixes mean nothing to anyone reading the code or layouts, and they make ids harder to find and reuse. The resources should have plain, descriptive names, with code and tests updated to match, and no change in behaviour.

The creation-viewer test opens the first saved image in ImageDisplayScreen. It clicks R.id.c2_button_delete and then confirms or cancels the dialog to check that the file is kept or deleted. It also clicks R.id.c2_button_share and expects a chooser wrapping a send intent. Once the layout ids lose their prefix, these references stop compiling. So the test has to look up R.id.button_delete and R.id.button_share instead. The dialog handling and assertions stay exactly as they are.

I'm doing a plain rename, not keeping the old ids as aliases, because aliases would leave the confusing names in place. The same rename reaches other places: the text-art tests' save button, the sticker selection's done button, the gallery's count view, panel, bottom bar and count string, the sticker delete label, and the brush style arrays and pick-colour string. The layouts and resource files that define these names have to change in step. It is also worth checking that dropping a prefix does not make two ids or strings collide, since unprefixed names like button_save or delete are generic. The tests already cover the behaviour, so they only need to compile and pass unchanged otherwise.